When the notifications screen opens before any configuration exists, the setup/main screen gets launched twice in a row, so the user has to back out of a duplicate. Separately, the notifications request sends the user's email raw in the query string, so addresses with special characters can break the request. The screen should open setup only once and send the email correctly.

Two lifecycle callbacks in this fragment both check whether the GlobalClass configuration is null and, if so, start MainActivity with "prossimavista" set to "0" via startActivityForResult. The second one, which also calls reportActivityStart and so is probably onStart, runs just before onResume on the same launch. Both see a null configuration and both fire the intent, which stacks two MainActivity instances. I'll keep a boolean field that the start-side callback sets after launching, have onResume skip its launch while the flag is set, and always clear the flag at the end of onResume. Clearing it unconditionally matters. Otherwise, when the user returns from MainActivity without saving a configuration, onResume would never relaunch it. Removing the check from onResume entirely would lose that relaunch.

For the request URL, the email from getUserId_2 is concatenated directly after "&email=". ElencoEventi already has a codifica helper, probably URL encoding, so I'll reuse it rather than add another encoder. That helper still needs a look to confirm it encodes characters like '+' and '@'. A test should check that a fresh start with no configuration fires exactly one intent, and that an email with reserved characters reaches the server intact.